In the close-player click handler, the local holding the media browser helper is called `browser`, so the code ends up reading `browser.browser` next to `browser.controller`. That is easy to misread. I want clearer naming in this handler, and its behaviour must stay exactly as it is.

Today the handler does the following, in order:
- It hides `containerPlayer` first.
- It copies `this.main.mediaBrowserHelper` into a local and throws the "lateinit property mediaBrowserHelper has not been initialized" `IllegalStateException` if that local is null.
- It reads `SAVED_ALBUM_ID_S` from shared preferences. It unsubscribes from that album only when the helper's `browser` is non-null and the id is not empty.
- It sends `DESTROY_PLAYER` when the helper's `controller` is non-null.

The only trouble is the name. A local called `browser` that holds a helper with its own `browser` field makes `browser.browser.unsubscribe` look like a mistake. It also hides which object is the real MediaBrowser.

I'll rename the local to `helper`. I could instead inline `this.main.mediaBrowserHelper` at every use, but that reads the field again and again after the null check. A single local keeps the check meaningful.

Nothing about ordering, conditions or strings changes. A test should pin down the existing behaviour:
- The container goes to GONE even when the exception is thrown.
- No unsubscribe happens when the saved id is empty.
- Each call is skipped independently when its target is null.